Config updates for three memory-collection keys in ObjectMonitorService never reach the memory collector that CollectionConstants starts and stops. They are routed through a separate state accessor. Live setting changes should apply to the collector that is actually running, so the collector's behaviour follows the configuration.

In ObjectMonitorService, three branches handle config keys matched against entries of encodedStrings. I don't try to read those entries. Each branch fetches a MemoryCollectionState through CollectionConstants.getState(), checks for null and calls update(key, value). Elsewhere, CollectionConstants is being changed so that the object it creates in its init path, stores in snapshotCollector and returns from getCollector() is a MemoryCollectionState. That same object is the one start() and enableCollection() call start() on. Once that holds, the running collector is the thing these keys should update, so each branch should call getCollector().

I am keeping the null checks. getCollector() returns a static field that is only set during initialization, so an update that arrives before init must still be skipped quietly. Whether getState() still has other callers needs a look before anything about it is decided.

A test should initialize CollectionConstants and push each of the three keys. It should then check that the instance returned by getCollector() saw the update. It should also check that pushing a key before initialization does not throw.